SubmitReservationCompletable cannot be obtained from the dependency graph. Dagger has no way to construct it, so it has to be built by hand or through a provider method. It should be injectable the same way as the other reservation-flow collaborators and utility classes. That way, consumers can simply request it and the manual wiring goes away.

SubmitReservationCompletable has a secondary constructor. It takes CartCommentSaver, RefreshUserUseCase, SaveCartDueDateUseCase and probably other use cases, and it starts with saveData and pickupDate unset and an empty note. Nothing marks that constructor for injection, so Dagger cannot build the class. I'm annotating that constructor with javax.inject.Inject and adding the import. That matches how the sibling classes in this sweep are handled, such as AllFieldsValidChecker, UserFieldUpdater and FirstInvalidFieldFinder. I'm not writing a module @Provides method, because that would duplicate the wiring.

I annotate the secondary constructor rather than the primary one because it is the documented entry point that seeds the default state. An injected instance therefore still needs withPickupDate and withSaveData to be called before use. Each of its parameter types must itself be injectable or provided, and that still needs checking. Any existing @Provides for this class should probably be removed to avoid a duplicate binding. A test should confirm the graph compiles and that an injected instance starts with the note empty.